The order callbacks no longer compile against the reworked base callback and result wrapper: `BaseCallback` no longer takes a type argument, and `HttpResult` now needs one. They should build again against these types, with the same loading, error and null handling as before.

`OrderDetailCallback` and its siblings extend `BaseCallback<Any?>`. Each one casts the incoming `data` to a bare `HttpResult`, and most then cast its `data` field to the entry type they expect. `BaseCallback` is probably now non-generic, and `HttpResult` probably now takes a type parameter. Kotlin has no raw types, so both the supertype reference and the cast stop compiling. I will extend plain `BaseCallback` and cast to `HttpResult<*>?`. I'm not using a concrete argument like `HttpResult<OrderEntry>` because erasure makes that cast unchecked and suggests a guarantee it can't give. Keeping the star projection leaves the existing per-field cast to `OrderEntry?` as the single real type check.

Nullability must not change. This callback still posts null to `order` for a null result. The non-null casts in `MessageTextCallback` and `ValueCallback` still throw on null. With a star projection, `data` reads as `Any?`, so `ValueCallback` now needs an explicit `OrderInfoEntry?` cast. `DataListCallback` should post `List<OrderEntry>`, which probably matches `orders`; I still need to check that. Tests should pin down three things: loading clears on success and on error, a null result posts null to `order`, and `onError` forwards its message.